On the home tab, views that are meant to be hidden in certain dirty-flag branches stay visible whenever no view model is bound. The hiding should depend only on those branches being hit, not on whether a view model is present, so the layout renders consistently.

Today, when any of the bits in 0x6a00 (0x4000, 0x2000, 0x800, 0x200) is set in dirtyFlags, ViewModelGone is set to View.GONE only if ViewModel is non-null. Otherwise it keeps its default of 0, which is View.VISIBLE, so a binding with no view model shows views that these branches mean to hide. The comment calls this intended, but the condition that should drive visibility is the dirty-flag branch, and the null check makes the result depend on binding order.

I'll drop the null guard and assign GONE whenever the mask matches. I'll also trim the comment so it no longer says the value stays VISIBLE without a view model. Nothing in this block dereferences ViewModel, so removing the check is harmless. I still need to look at where ViewModelGone is applied to confirm nothing else assumed the old VISIBLE fallback. A test should bind with a null view model, trigger one of those flags, and assert the affected views are GONE.